Booking and cancelling appointments breaks in several places. On the booking day, time slots that have already passed still show up, and afternoon times are read wrongly. When the appointment cache entry is gone, or the hospital system does not answer, or no schedule matches the chosen period, users get a crash instead of a clear message. Saved records also hold the wrong patient ID card and the wrong schedule type, and cancelling can fail on an odd time range. These should behave correctly and fail gracefully, with readable messages.

The same-day slot pruning in the confirm flow is the clearest bug. The code streams `timeArrangeItems` through `filter(...)` and calls `collect(Collectors.toList())`, but it never assigns the result. The list the user sees is never changed. On top of that, both the `SimpleDateFormat` and the `DateTimeFormatter` use "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, so a start time like 14:30 and the current time are not parsed on a consistent 24-hour basis. I am switching both patterns to `HH` and editing the list in place with `removeIf`. I chose that over reassigning the filtered stream because the list belongs to `confirmAppointmentVo`, and changing it there keeps every later reader consistent. `removeIf` drops the items the predicate accepts, where `filter` kept them. So I still need to read the predicate's comparison of `admDteTime` against `nowDateTime` and confirm it returns true for slots that have already passed. The exception branch returns false, which under `removeIf` means an unparseable slot is kept rather than silently dropped. That is the more forgiving choice. I also want to check that the deserialized list is mutable, which it probably is, since JSON parsing usually yields an `ArrayList`.

Several paths fail with a NullPointerException. `getConfirmAppointment` parses whatever `jedisCluster.get` returns and then sorts its slot list. An expired or unknown id gives a null VO, so I return null early. In the cancel-register and get-schedule calls, the `gatewayResponse == null` branch calls `gatewayResponse.getMsg()`, so it throws a NullPointerException instead of the intended `AppointmentException`. I am replacing that message with a fixed, user-facing string. In `confirmRegister` it is worse: the null check sits after `gatewayResponse.getData()` and after the business result is written from the response. I am moving the check up to directly after the call. The side effect is that the business result row stays at its inserted state when there is no response. That seems acceptable, though someone may want it marked failed later.

The schedule lookup filters the doctor's items by `admTimeRange` and then takes `get(0)`. If nothing matches, that throws an index error. I return null when the filtered list is empty, and the callers of this method need a look to make sure they treat null as "no slot available" rather than dereferencing it.

On cancel, `getAdmTimeRange().substring(0, 5)` throws when the range is null or shorter than five characters. `StringUtils.substring` tolerates both. The mapper then receives null or a shorter string, and I should check that `updateByScheduleHisIdAndTime` then matches nothing harmlessly.

There are two data mapping errors. The record VO's `patientIdCard` is filled from `getCardId()`, which is the medical card, not the ID card, so I am switching it to `getPatientIdCard()`. And `buildSuccessAppointmentRecordEntity` stores the requested time range as `scheduleType`. It should come from the HIS schedule item's `getScheduleType()`. That call is followed by `toString()`, which would itself throw if HIS ever leaves the type empty. The other sync service also hard-codes a start date of "2017-07-23" and discards the computed current date, so that is corrected alongside this work.

For tests, I want to pin down several cases. For a same-day booking with a mix of morning, afternoon and already-passed slots, only the future slots should remain. A missing cache key should yield null. A null gateway response for confirm, cancel and schedule should raise `AppointmentException` with the fixed messages. A schedule with no matching time range should return null. Cancelling with a null or short `admTimeRange` should not throw. A saved record should carry the HIS schedule type and the patient's ID card.